List items such as the language row build against an in-house item wrapper that differs from the library's item interface. The item hooks need to match the FlexibleAdapter library's own names and nullability, so that items keep compiling and binding once the project relies on the library's types directly.

LanguageItem extends BaseItem and overrides bindView with a non-null FlexibleAdapter of FlexibleItem and a MutableList<Any> of payloads. Its layout comes from getLayoutId. The other items are moving to IFlexible from eu.davidea.flexibleadapter.items. They take a nullable adapter and payloads typed List<Any?>?, and they override getLayoutRes. BaseItem's contract probably now uses those names, so LanguageItem's current overrides would no longer match anything and would fail to compile.

I'm aligning the signature exactly with the sibling items and not keeping the old non-null types. Kotlin overrides have to match the parent's nullability, and this item doesn't use the adapter or payloads anyway. The body stays as it is: it only reads views through the binding. I should still check for other BaseItem subclasses, and any that override unbindView or createViewHolder. A quick check is that the language list still inflates item_language and shows the label.